The "other settings" screen still calls the old account entry point for account deletion, and it configures its list section through an unreadable builder call. Account deletion should go through the login manager used elsewhere, and the list setup should use the readable QMUI section API, so this screen matches the other settings screens.

Right now SettingOtherActivity builds its QMUIGroupListView section with `.OooO0oO(padding, padding)` before adding the delete-account item. That name is unclear, but the other settings screens call the same method with the same pair of sizes and are moving to `setLeftIconSize`, so I'll use that here too. The confirm handler of the delete-account CommonDialog calls `AccountManager.instance.deleteAccount()`. The account layer is moving, and the sibling settings screen now imports account code from a different module. So the import changes to `loginManager` from the login manager package, and the call becomes `loginManager.deleteAccount()`. I'm not adding a wrapper or a compatibility shim for AccountManager, because a direct call keeps this screen in line with the rest.

Everything else in the dialog stays the same: the message, the 30-second timeout and the cancelable flag. I still need to check that `loginManager.deleteAccount()` does the same work as the old call and takes no extra arguments. A test should confirm that pressing confirm in the dialog reaches the login manager's delete, and that the section still shows the icon at the padding size.